The profile picker bottom sheet in the UI component library looks up every layout, view id, drawable, string and color through `ResourceIds`. The rest of the module, including its generated data-binding classes, uses the module's standard `com.jallenex.mobile.uicomponent.R`. `ResourceIds` probably does not resolve to a real resource class, so this file may keep the module from building, and the travel-document profile picker can't be shown. The sheet should reference the same resources through the module's normal resource class. Its look and behaviour should stay exactly as they are.

The bottom sheet builds one row per stored travel document. It inflates `cx_profile_picker_sheet_item`, finds `headerDivider`, `ivDocType`, `ctvHeader`, `ctvContent` and `ivSelected`, and picks a passport or generic document icon. It then styles the row in one of three ways. A row assigned to a companion is greyed out and disabled. The selected row gets a bold header and the check icon. Any other row gets the normal colours and a click listener that calls `onItemSelected`. The outer sheet inflates `cx_profile_picker_sheet` and adds the rows into `llProfileList`. Every one of these lookups goes through an imported `com.jallenex.mobile.uicomponent.ResourceIds`.

That name is the problem. The module's generated data-binding classes all import `com.jallenex.mobile.uicomponent.R` and inflate with `R.layout.…`. That shows `R` is the resource class the build actually generates for this package. I don't see where `ResourceIds` would come from, and I'll grep the module to be sure. If nothing declares it, this file fails to compile and breaks the whole component library. The fix is to import `R` from the same package and use it for every reference: the two layouts, the view ids, the two drawables, the two font strings, and the three colour resources.

One option is to add a small `ResourceIds` object or typealias that forwards to `R`, which would leave this file alone. I don't want that. It adds a second name for the same table that nothing else in the module uses. A forwarding object also can't easily mirror every nested class such as `layout`, `id`, `drawable`, `string` and `color`, and it would confuse anyone comparing this file with the binding classes. Using `R` directly matches the rest of the module and costs nothing at runtime.

The resource names themselves don't change, so I need to check that each one exists in this module's resources under the exact name used. That covers `icon_profile_travel_docs_passport`, `icon_profile_travel_docs_others`, `font_cathay_sans_bold`, `font_cathay_sans_regular`, `travel_doc_page_profile_detail_66686A`, `travel_doc_page_profile_selected` and `travel_doc_page_profile_detail_2D2D2D`. If any of them lives in another module, it would need that module's `R` instead. The id `ctvHeader` also appears in the `cx_text_field` binding. Although ids share one namespace, that is fine, because `findViewById` searches only within the inflated row. Other files in the module still need a look for the same `ResourceIds` import, since they would break the build the same way.

The logic stays as it is. A null passport flag still falls back to the generic icon, only the first row shows its divider, and selection still relies on equality. A null selected item therefore highlights nothing. I'm only changing where the integer ids come from, so row styling, the disabled companion state and the sheet's max-height setting all keep their current behaviour.

The first check is that the module compiles. After that, a test should inflate a row for each case. A passport document should get the passport drawable and a non-passport or null flag the generic one. The companion row should use the grey colours, be disabled and have no click action. The selected row should use the selected header colour, the bold font and a visible check icon. An ordinary row should call `onItemSelected` when tapped. Finally, the sheet should add one child to `llProfileList` per item.